The main view model emits navigation effects, such as opening the player for an asset or opening a page, but nothing in the UI acts on them yet. Home screens need to carry these out through the app navigator, so that a requested movie opens and starts playing, or the requested page appears.

Today this helper file only reads values out of Compose State, such as whether the user is logged in and the content type code. Elsewhere, MainContent now takes startSubscriptionFlowEffect as a Flow of MainNavigationEffect instead of a Flow of Unit, so whatever collects that flow needs one place that turns each effect into a route. I'm adding an extension on AppNavigator so the collector only passes the effect along. OpenPlayer fills the movie route template with the asset id and sets autoPlay to true, which matches the autoPlay flag PlaybackViewModel takes. OpenPage passes the route it already carries straight to navigateToRoute.

I'm keeping the `when` exhaustive, with no else branch, so a new effect kind fails to compile instead of being dropped silently. Both calls pass false as navigateToRoute's second argument. I should confirm what that flag means rather than assume it. The template is probably declared in the nav graph as well, and the two need to stay in sync. Tests should check that the asset id and autoPlay=true end up in the route, and that page routes pass through unchanged.